In the dialog callback of PaylibSubscriptionPhoneFragment that opens an email chooser for updating mobile contact details, the intent is held in a variable called `i`. It sits next to an int parameter `w` and reads like a loop index. The wanted outcome is a descriptive name that makes the click handler easy to follow, with behaviour unchanged.

The onClick handler builds an ACTION_SEND intent with type message/rfc822, fills in the recipient address and the subject, and passes it through Intent.createChooser to startActivity. If no email app exists, ActivityNotFoundException is caught and a toast is shown. The intent is named `i`. In a handler whose signature already has `dialog` and an int `w`, that single letter says nothing about what the object is. Other classes in the project are getting the same treatment: opaque names like `str`, `i1`, `i2` and `view12` are being given meaningful ones. So I am renaming `i` to `emailIntent` and leaving the logic alone.

The rename is local to one anonymous class. It touches the declaration, the three setup calls and the createChooser argument, and nothing outside the method refers to it. No other local in that scope is called `emailIntent`, so nothing is shadowed. I am keeping `w` as it is to hold the change to one identifier. This is a pure rename, so no test needs to change. The only thing to confirm is that the chooser still opens with the same type, recipient and subject, and that the fallback toast still appears.